Each time the remote reports PAIRED_CONNECTED or PAIRED_READY, the delegate starts a fresh connection-state collector in the repository's external scope. Status often flips between these states, or repeats, so collectors pile up, each forwarding events into the same producer. They also keep running after the event producer is closed. There should be at most one collector at a time for a connected remote, and it should stop when the event stream ends.

Right now onConnectionStatusChanged cancels repository.syncJob for the connected statuses. It then calls repository.externalScope.launch to run ConnectionStateCollector(repository, producerScope).collect(). The comment says this is on purpose, so that cancelling syncJob does not take the collector down with it. The cost is that nothing tracks the launched job. Every PAIRED_CONNECTED or PAIRED_READY callback starts one more collector. Because externalScope probably outlives the flow, those collectors keep trying to send into a producerScope that may already be closed.

I'll keep the job in a private connectionStateJob field on ConnectionManagerDelegateImpl and launch it from producerScope. That ties its lifetime to the event flow. It also stays separate from syncJob, so the existing cancellation of syncJob still leaves it alone. Before launching I check connectionStateJob?.isActive != true. A second connected callback while one collector is running then does nothing. If the collector has finished, the next connected status starts a new one. I would not cancel and restart on every callback, because the collector might be mid-stream and there is nothing to gain. I also would not fold it into syncJob, since other paths cancel that one. The comment needs rewording to say the collector runs once in the producer scope.

A test should drive PAIRED_CONNECTED and then PAIRED_READY, and check that only one collector runs. It should also close the producer scope and confirm the collector stops. Finally, after the job completes, another connected status should start a new collector.